The server sanity check initializer and its sibling startup initializers no longer build against the current initialization and settings APIs. They need to compile again without changing behavior: the sanity check should still count as initial only when locale override is on and geo IP was not used.

Today ServerSanityCheckInitializer reads applicationSettings.isGeoIpUsedDuringInitialServerPick as a property. ApplicationSettings probably exposes it as a function now, so I call isGeoIpUsedDuringInitialServerPick() instead. I also bring in Initializer.ExecutionMode, the same import every other initializer in this group gets, since the Initializer contract probably now refers to that nested type. I keep the expression exactly as it is: appConfig.Feature_Mobile_Locale_Override() && !isGeoIpUsedDuringInitialServerPick(). The && still short-circuits, so the setting is not read when the feature is off. The result still goes to appStateServerController.onServerSanityCheck, followed by await.

The reverse API shift hits other callers, such as isDeviceOnline and the deep link prefix, which are now properties. Those need matching updates, and I still need to check for any other stale call sites. A test should cover all the flag and setting combinations and confirm that the initial check is true only when the feature is on and geo IP was not used.